Density scaling never switches on for devices that need it (the Japan-market scaling mode): the helper decides whether to scale before it has measured the screen. It should decide only after the real size and scale ratio are known. Other screens and the font holder also expect to call the helper by the names getDimension, setTextStyle/applyTextStyle and shouldResizeLayout/isResizeNeeded, and to have default, sub and button typefaces available.

In the DisplayHelper constructor, the check `getScaleRatio() > 1.0f` that sets `useDensityScaling` runs first, before `this.context` is assigned and before `getRealSize()`. The comment there says `getRealSize()` is what fills in realSize, bottomBarHeight and scaleRatio. So at the moment of the check, the `scaleRatio` field probably still holds its initial 0.0f, and getScaleRatio may even need a context that is still null. Either way the flag is almost certainly never set. I move the check below `getRealSize()` rather than calling `getRealSize()` twice or computing the ratio lazily, because the constructor already runs it in one place, exactly so the values are ready. A test should build the helper with a display whose ratio is above 1.0 and assert that scaling is on, and with a ratio of exactly 1.0 assert it stays off, since the comparison is strict.

The other work is naming. Callers elsewhere use `getDimension`, `setTextStyle`/`applyTextStyle` and `shouldResizeLayout`/`isResizeNeeded`. I add them as thin wrappers over `convertJpDpToPxFromDimenId`, `applyTypeface` and the `scaled` field, so there is only one implementation each. AppFonts gains `defaultTypeface`, `subTypeface` and `BUTTON_FONT`, which `loadFonts` sets to `fontRegular`. Those callers still need a look to confirm they compile against these signatures.